The control center success screen shows and hides its views (the guide mask, the back button and the "Get more" section) through calls like `a_2.z(...)`, `a_2.N(...)` and `a_2.i(view, ...)`. These names are unclear and do not say what they do to the view. This makes the first-run guide flow and the subscription-dependent "Get more" logic hard to read and review.

The screen should behave exactly as it does now, but its visibility changes and throttled click setup should read plainly. The success view model should also be reachable by the collaborating classes around the activity.

Today `ControlCenterSuccessActivity` drives its visibility through static helpers on `a_2`. On first run, when the `guideMaskKey` flag in `MmkvStore` is true, it calls `a_2.z` on `ivBack` and `a_2.N` on `flGuideMask`, then posts a `ComponentUnlockRunnable`. When `ControlCenterConstants.dataChangedFlow` emits while the mask is visible, it reverses the pair and calls `requestLocationPermission()`. The "Get more" area is switched off the same way, through `a_2.z` on `sl`, `llGetMore` and `bgGetMore`. That happens when the user is subscribed, or when every component in `controlCenterData` is already unlocked. Otherwise `a_2.i(view, 500L, handler)` wires `GetMoreViewClickHandler` onto `bgGetMore` and `llGetMore`.

From these call sites, `z` hides a view and `N` shows one. I want to say that directly by setting the AndroidX `isVisible` property to false or true. The guard inside the flow collector already reads `binding.flGuideMask.isVisible`, so the writes will then match the read.

The catch is that `isVisible = false` means `GONE`. I still need to check that `a_2.z` sets `GONE` and not `INVISIBLE`. If it sets `INVISIBLE`, layouts that depend on the hidden views keeping their space would shift. For `N`, the only question is that it makes the view `VISIBLE`, which is what `isVisible = true` does.

For the throttled clicks I keep the existing 500 ms helper and call it in receiver form, `bgGetMore.i(500L, ...)`, through an import of `a_2.Companion.i`. Writing my own debounce would duplicate logic and could drift from the timing used elsewhere. The same import pattern is going into `ControlCenterDetailActivity` and `ThemeDownloadFragment`, so the call style stays consistent across the project.

`ControlCenterMultiClickListener` gets the same treatment for its guide-mask dismissal. It casts `activity.binding` and sets `flGuideMask` hidden and `ivBack` visible. That way the mask closes identically whether it is dismissed by the OK click or by a data change.

I also drop `private` from `successViewModel`. Classes outside the activity, such as the click listeners and runnables it builds with `this`, probably need to reach it. I should check which of them does before relying on that. Nothing else in the behaviour changes: the branch conditions, the `unlockedList` filtering, the adapter setup and `setTargetRecycler` all stay as they are.

A test should pin down several things. With the guide flag set, the mask is visible and back is hidden. After a `dataChangedFlow` emission, the mask is gone, back is visible, and the location permission request fires only once while the mask was showing. A subscribed user, and an unsubscribed user with every component unlocked, both see `sl`, `llGetMore` and `bgGetMore` hidden. With at least one locked component, both "Get more" views respond to taps, and a second tap within 500 ms is still throttled.